The talk home feature is built on types whose name, "EllaRa", says nothing about what they do. This covers the use case, the event bus and its event data, the adapter, the cell type and the domain model. A reader of the talk fragments, holders or presenters cannot tell from the name that these types load and display the talk home screen. We want the whole family renamed so each name clearly refers to the talk home. Behaviour must stay exactly the same, and every caller must still compile against the new names.

Today the feed fragment that backs the main talk section injects an EllaRaUsecase and an EllaRaEventBus. It builds a MainTalkPresenter with them, shows cells through an EllaRaAdapter, and implements addItems and updateItems on lists of EllaRaCellType. The presenter fetches an EllaRa model, logged in or lite, and caches it on EllaRaCellType.home. It posts EllaRaEventData events such as "pause_view", "resume_view", "destroy_view" and "update_refresh" on the talk bus. Nothing is wrong functionally. The problem is that the name hides the meaning, so anyone working on the talk home has to trace the code to learn what "EllaRa" is.

I'm doing a straight rename to a TalkHome prefix across the family rather than renaming only the pieces this fragment touches. A half-renamed set would leave two vocabularies for one concept. The use case methods move with it: getEllaRa becomes getTalkHome and getEllaRaLite becomes getTalkHomeLite. In this fragment the work is mechanical. The imports, the injected field types, the lazy adapter and the two TalkListSectionView overrides all change, while field names like talkUseCase and talkBus stay as they are. The interface signatures on TalkListSectionView probably have to move in step so the overrides still match.

Other files must follow. The presenters, the joined, recent, popular and follow holders, and the main list fragment all inject the same use case and bus. The Dagger bindings that provide these types probably need the new names too, and that still needs a look. Event string values stay unchanged, so listeners keep matching. A test should pin down that the presenter still caches non-empty homes, skips empty ones, and chooses the lite fetch for signed-out users. A successful compile covers most of the rest.